The feed's pagination asks for more items far too often. It fires on the first layout and again every time the last visible row changes, even while the user scrolls back up. It should request the next page only when the user actually reaches the end of the list, so we stop sending redundant load requests.

Inside PaginationHandler, the LaunchedEffect keyed on lazyListState collects a snapshotFlow of the last visible item's index. It passes that through distinctUntilChanged and calls loadMoreItems on every emission. Any change in the last visible index therefore triggers a load: the initial layout, each scroll step down, each scroll step up, and a single null for an empty list. The signal I want is narrower. It is whether the list's last item is visible.

I'll have the snapshot compute a boolean from layoutInfo: the last visible index is non-null and is at least totalItemsCount - 1. After distinctUntilChanged, I filter to true, so a load fires once on each transition into the "end reached" state. Scrolling away and coming back triggers it again. When new items append, totalItemsCount grows, the value turns false, and the next arrival at the end fires. An empty list gives false because the index is null, so no load happens there, which is a behaviour change worth confirming. A short list that fits entirely on screen fires once on first layout. I need to import flow.filter. A test should check that scrolling up never triggers a load, that reaching the end triggers exactly one, and that an empty list triggers none.